Snackbar and toast durations are written as bare numbers such as -1 and 0. Nothing says what they mean, and 0 means long for a snackbar but short for a toast. Each default and each call site should state its intended duration, with no change in how long anything shows.

Today the toast action in SingleEventAction defaults `duration` to 0, and `ShowSnackbar` defaults to -1. Elsewhere, `SnackbarEvent` uses -1 as its default, and some events, plus both branches of `ViewModelExceptionHandler`, pass 0. As I understand the Android constants, 0 is Toast.LENGTH_SHORT but Snackbar.LENGTH_LONG, and -1 is Snackbar.LENGTH_SHORT. So the same literal means opposite things depending on which widget reads it, which is a trap for the next edit. I'll replace each literal with the matching framework constant. Wrapping these in our own enum or value class would force conversions wherever the int probably reaches `Snackbar.make` or `Toast.makeText`, and that buys nothing here.

Because the constants hold exactly the old numbers, behaviour should stay identical. The success download event and `GenericError` keep the long duration, the defaults stay short, and the toast default stays short. I need to update every site that passes a raw duration, including `SnackbarEvent` and `ViewModelExceptionHandler`, and grep for any remaining 0 or -1 duration arguments. A small test should pin the defaults of `ShowSnackbar`, `SnackbarEvent` and the toast action to the framework short constants, and `GenericError` to long.